In the view binding classes, the private constructors and the `new ...Binding(...)` calls at the end of each `bind` method put every argument on one very long line. With seven or eight views, as in `HourlyReportItemBinding`, these lines are hard to read and review. I want one parameter or argument per line, formatted the same way across all binding classes, with no change in behaviour.

Right now `HourlyReportItemBinding` declares its private constructor with all eight parameters on one line: the `LinearLayout` root plus `startDate`, `startTime`, `endDate`, `endTime`, `distance`, `avgSpeed` and `location`. The `bind` method returns through a matching single-line `new HourlyReportItemBinding((LinearLayout) rootView, ...)` call. The smaller bindings, such as `InputReportChildBinding`, `ItemCategoryBinding` and `DialogInfoBinding`, use the same one-line form. This is purely a layout problem.

I'll keep the first parameter (or the casted root argument) on the opening line and put each following one on its own line with a continuation indent. I'll apply this in every binding so the style stays uniform rather than only wrapping lines past some length. Parameter order, types, `@NonNull` annotations, the `missingId` checks and the `NullPointerException` message must stay exactly as they are. The only risk is a typo that reorders two `TextView` arguments of the same type, which the compiler would not catch. Compiling is enough to confirm the signatures still match. A quick `bind` on each layout, checking that every field holds the right view, guards against swapped arguments.